The debug menu no longer fits the rest of the app. It draws its section headers, rows, clear-data dialog and server picker with its own private composables, so it looks different from the account settings screens. It is also out of date with the style kit, whose app bar has renamed its back-button slot. I want the debug menu rebuilt from the same shared account-screen building blocks: grouped setting cards with proper first and last corners, the shared clear-data dialog, and the shared server chooser. It should look consistent and compile against the current app bar, while every row keeps doing what it does today.

Today DebugMenuContent lays out an Appbar and, below it, a scrolling column. The column has two groups, "Theme" and "Control", each opened by DebugMenuSection and filled with DebugMenuRow entries. Theme holds Typography and Colors, which navigate to the DebugScreenRegistry routes. Control holds Features, which goes to PreferenceListRegistry. It also holds "Clear app data", which only sets clearState, and three id rows that call copyToClipboard with the state's value read at tap time. Last comes the Server row, which sets serverState. After the rows sit ClearAppDataDialog, which calls activityManager.clearApplicationUserData, and ServerPickerBottomSheet, which calls serverEnv.switchTo. The app bar passes the back button as navigationButton, and the style kit now calls that slot leftButton, so the call has to follow the rename.

The cause is duplication. The account screens already have their own header, card, dialog and clipboard helpers inside AccountScreens, and the debug menu grew a parallel set. I could restyle the private DebugMenuRow to match, but that keeps two copies drifting apart. Importing DisplayText, SettingsCard, ClearDataDialog, ErrorPopup and copyToClipboard from AccountScreens is less code and keeps the two screens in step. The name ErrorPopup is unclear for a server chooser. It takes the same serverState flag, the current environment and the switch callback as the old sheet did, so the call site keeps its shape.

The part that needs care is the row flags. The old rows passed selected and highlighted, and SettingsCard instead takes isFirst and isLast, which probably shape the corners of a grouped card. Within each group, the first row must set only isLast to false, every middle row must set both to false, and the last row must set only isFirst to false. For Theme, Typography is first and Colors is last. For Control, Features is first, the clear-data row and the three id rows are middle, and Server is last. Where the old rows passed selected I now pass isLast, and where they passed highlighted I now pass isFirst. That matches the positions, but I will check each row against its group.

Behaviour otherwise stays as it is. The clear row still only raises the dialog flag. clearApplicationUserData still wipes the data and kills the process, so nothing after it in the callback is trusted. Copying still reads the state when the row is tapped, and both overlays stay inside the column so they share the state the rows set. Other callers move along with this. PreferenceValueScreen also switches to leftButton and takes its divider from material3's HorizontalDivider. ServerPickerSheet now uses the shared RadioOption, whose parameters are selected and onSelect. Any other user of navigationButton or of the removed debug composables still needs a search.

A test should check that each row's click still does its job: Typography and Colors open their routes, Features opens the preference list, and Server sets serverState. The clear row should only set clearState. Each id row should copy the value current at tap time, not the value when the menu was first drawn. The first and last flags per group should be pinned down as well, so that the card grouping stays right if rows are reordered.